The test methods in WebComponentsTest carry bare Javadoc labels like "C1", "C2" and "C3". These labels explain nothing and read like leftover bookkeeping. They should go, so that the method names describe each test and readers are not left guessing what the codes mean.

Three test methods in WebComponentsTest each carry a one-line Javadoc comment holding only a code. layoutAttributes has "C1", customElementAttributes has "C2", and selectorsAndPolymerDetection has "C3". The comments add nothing that the descriptive method names do not already say. Their meaning is unclear to anyone reading the file, and they probably refer to some outside numbering that is not maintained alongside the tests.

I could expand each label into a real description. But the method names already state the intent, and a paraphrase would just drift out of date, so I am deleting the comments outright. The @Test annotations and the method bodies stay as they are, so test behaviour does not change. Only this file changes, and I still need to check whether anything else refers to these labels, so nothing is left pointing at codes that no longer exist.